The bind-card screen and its neighbouring payment screens call shared helpers whose names say nothing: single-letter methods on an unclear utility class for JSON building, showing a dialog fragment and hiding the keyboard, cryptic letters on the UI helper for dp conversion and bank-protocol text, and error-reporting calls whose names don't separate exceptions from business errors. Reading or changing these screens means looking up each helper. Every call site should use descriptive names, and the screens must behave exactly as they do now.

Today `BindCardFragment` reaches its helpers through names I can't read at a glance. `c_2.w` puts "position" = "0" into the request JSON before calling `get_market_position.htm`. `c_2.B` shows the "活动详情" `TitleMessageFragment`. `c_2.q` runs first in the submit click handler. `UiUtil.l` wires the bank list into the protocol texts. `UiUtil.b` turns 70 into the scroll offset. The link span comes from `util.ClickableLinkSpan`. Errors go through `ErrorReporter.reportException(e, "EP0412")` and `ErrorReporter.reportError("EP1922_P")`. Nothing is broken. The cost is that every reader has to look each helper up.

The fix is a rename at each call site, keeping the same arguments and order. The JSON put becomes `JsonUtils.put`, showing the fragment becomes `JsonUtils.showFragment`, and the keyboard call becomes `JsonUtils.hideSoftInput`, all on the SDK-side `JsonUtils` in `com.netease.epay.sdk.base.util`. On `UiUtil` I use `setBankTexts` and `dpToPx`. The span becomes `utils.TextClickSpan`, still built with `(false, color)` and still overriding `onClick(View)`. Error reporting splits into `report(e, code)` for caught exceptions and `reportBusinessError(code)` for plain codes. A name like `reportBusinessError` also makes clear that "EP1922_P" marks a missing presenter, not a thrown exception. I considered moving the dialog and keyboard helpers out of `JsonUtils` into a class whose name fits them better. I'm leaving them where they are so the change stays a rename and the classes aren't restructured in the same step.

The risk is that a new name drifts in meaning. `dpToPx` rounds by adding 0.5 after `applyDimension`. I still need to confirm that the old `b` converted the same way, or the scroll offset could move by a pixel. The same check applies to `JsonUtils.put`: it should swallow JSON errors the way the old helper probably did, since the call site has no try block. `showFragment` should accept the activity even when `getActivity()` returns null. `TextClickSpan` needs to match the old span's constructor meaning, the boolean and the color, so the protocol link looks the same.

The same renames apply beyond this fragment. `PrecardListFragment` moves to `dpToPx` and `reportBusinessError`. `PayPasswordFragment` moves from `UiUtil.k` to `isLandscape` and to `reportBusinessError`. Every other caller of the old names has to move too. I'll search for leftover references to `c_2`, `ClickableLinkSpan`, `reportException` and `reportError` across the project.

Tests should pin down that behavior stays the same. The market-position request still carries "position" = "0". Tapping the activity-detail link still shows the fragment titled "活动详情". On submit, the keyboard hides, `submitButton` is disabled, and the presenter gets the card number. With no presenter, "EP1922_P" is reported and the "出错了" toast appears. A failure while measuring the layout is still reported with "EP0412" and swallowed. A unit test on `dpToPx` at a known density would cover the rounding question.